A POST whose parameter map holds a null value fails outright: the whole request is reported as -1 instead of being sent. Null values should go out as "null", matching what the signing code produces, so that requests and signatures agree. Also, when the server response does not take the success path, the caller currently never hears back. It should always get a callback.

In PostTask, each map value is cast to String and passed to URLEncoder.encode, which throws on null. The catch block turns that into a -1 result with null data, so any request with an optional parameter left null never reaches the server. I'll build the value as "" + map.get(element). A null then encodes as "null", which is the text CryptoUtil will encode once it gets the same concatenation. That keeps the signed query and the posted body identical. Skipping null keys would be the other option, but then the body and the signed string would disagree unless both changed in the same way. A non-String value will now go out as its toString form rather than throwing.

Separately, the branch that posts a NotifyTask has no else. When its condition fails, nothing is posted and the callback hangs. I'll post NotifyTask(-1, callback, "SERVER_ERROR", null), using null data as the catch path does. GetTask gets the matching fallback, passing its body. Tests should check that a null value yields "key=null&" and that the fallback callback fires.